In the password fragments, method names don't match what the methods do. The change-password screen's click handler is called forgotPassword, and `onCreateView` misspells its parameter as "inflator". This makes the code misleading to read and search. Names should describe the actual action, with no change in behaviour.

In ChangePassword, the `next` button's listener calls a method named forgotPassword. That method shows the progress bar and calls mViewModel.changePassword, so the name points readers at the wrong flow. The same copy-paste naming turns up in ResetPassword, whose handler is also called forgotPassword. ForgotPassword's view model exposes its request as loginUser. Every onCreateView across these fragments, and Login too, spells the inflater parameter "inflator". I'll rename the ChangePassword handler to changePassword so it matches the view-model call it wraps. I'll rename the parameter to inflater and update its single use in DataBindingUtil.inflate.

I'm renaming rather than merging the handlers into a shared helper, because each screen sends a different request and navigates differently. This is a naming cleanup, not a refactor. The method is public, so I still need to check for any other callers, such as layouts or tests, that use the old name. A test should confirm that tapping `next` still triggers the change-password request and shows and then hides the progress bar.